The guest list screen subscribes to the call-phone permission result through `rx.i_2` and a method named `b`. These names are unclear and do not match the RxJava `rx.Observer` / `subscribe` usage elsewhere in the app. The screen should use the standard RxJava observer and subscribe names. That keeps the code readable and consistent with the other permission call sites and lets it build against the regular library.

Before any call-phone action, this activity creates an `RxPermissions` for itself, requests `CALL_PHONE`, and passes an anonymous `i_2` to `.b(...)`. The anonymous class implements `onCompleted` and the other callbacks. The same thing happens in four places. The file imports `rx.i_2`, and neither that name nor `b` says what it means. Other screens (the today-guest fragment, the search screen, the rejected-join fragment, the chat detail layout, the door service) are moving to `rx.Observer` and `subscribe`. The task screen also renames `c` to `request`, and EventBus calls there and in the rejected-join fragment become `getDefault().post`. So this looks like the rx observer type under its real name, and I'll swap the import and all four call sites to `Observer` and `subscribe`.

In this file the observers stay raw `new Observer()`, with no `Boolean` parameter, just as the `i_2` instances were raw. I'm keeping them raw so the callback signatures need no change. Adding generics would be nicer, but it would mean touching each `onNext` body, and I'd rather not do that in a rename. I still need to check that the raw `onNext` in each call site compiles against `Observer` and handles the granted value the same way as before. The permission string and the callback bodies stay the same, so behavior shouldn't change. A quick check that a grant still dials and a denial doesn't is enough to cover it.